The square tests cover saving and reopening drafts on the publish page, but nothing checks the topic picker. When a user opens the topic dialog from the publish page and chooses a topic, the publish page should show that topic and the picker should close. A regression here would go unnoticed.

PublishActivity has toChoiceLabDialog, which opens the topic list. That list is hosted in an EmptyActivity, and a tap on a row there should write the topic name into tvChoiceLables on the publish page and then finish itself. The existing tests probably get to the publish page the same way, by logging in and then navigating with ARouter to "/home/route/ACITIVTY_PUBLISH", so I can reuse login, started, awaitShown, row and await to drive the flow the way a user would.

The awkward part is QuickClickUtils, which drops taps that come within 600 ms of one another. So I sleep 700 ms before opening the dialog and again before tapping the row; without that the click could be swallowed and the test would fail for no real reason. "励志" is a plain topic that should be in the list. The test must pin two things: the label's text equals "励志", and the topic activity is finishing. The label update may not happen at once, so I wait for it with await before asserting.